The service interface declares every endpoint as returning a call whose body type is a nullable JSON object. Most screens enqueue these calls with callbacks typed on a non-null JSON object, so the types disagree and callers either don't line up or have to carry nullable types and extra null handling they don't need. I want every endpoint, from login and OTP verification through bookings, reports, posts and information search, to expose the plain JSON object type. Callers should then type-check cleanly with the callbacks they already write, with no change to what any request sends or receives.

Right now every method on `ApiInterface` returns `Call<JsonObject?>`: `loginUser`, `verifyOTP`, `getUserDetail`, the report calls such as `getStatementMonthReport`, `getExpenseReport` and `getBudgetData`, the booking calls, the post calls, and `getAllInformation` and `searchInformation`. The endpoints themselves are plain `@POST` routes on `Services_multi_language.php` with a `Service` query parameter and a `JsonObject` body. None of that needs to change. Only the type argument on the returned call does.

The mismatch comes from the callers. `BookingsFragment`, `StatementOfAccountForProfileFragment`, `YearlyStatmentReortFragment`, `YearlyExpenseReortFragment` and `YearlyBudgetReortFragment` all enqueue with `object : Callback<JsonObject>` and override `onFailure(call: Call<JsonObject>, ...)`. Kotlin treats `Callback<JsonObject>` and `Callback<JsonObject?>` as different types, because the type parameter is invariant. So a `Call<JsonObject?>` will not accept those callbacks. The nullable argument also says nothing useful. The interface comment already notes that Retrofit's `body()` is null for non-2xx responses, and that nullability belongs to `Response.body()`. It does not belong to the element type of the call. Declaring `Call<JsonObject>` is the honest signature, and callers still null-check `response.body()` where they need to.

I could instead change every caller to `Callback<JsonObject?>`, and `StatementFragment` already does that. But that pushes a meaningless `?` into many signatures across many files, in both `onFailure` and `onResponse`. Changing the interface in one place fits what most callers already write. `StatementFragment` still uses `Callback<JsonObject?>` with `Call<JsonObject?>` parameters and still needs a look. It probably has to drop the `?` to match the new return type, or I have to confirm that the compiler accepts it as it is.

This goes together with the move of the base fragment and activities to Kotlin properties. Callers switch from `getApiInterface()!!` to `apiInterface!!`. Getters like `getShowDialogDate()`, `getOnDismissObserval()`, `getSelectedMonthOrYear()` and `getMenuAction()` become property accesses. Observers typed on `MutableMap` become `Map`, presumably because the exposed LiveData is now typed with read-only maps. The alert popup ids in `BookingsFragment` change from `btn_cancel`/`btn_ok` to `negativeOption`/`positiveOption`, so the layout presumably uses those ids now. That needs checking, or the click handler silently never matches. Any other file that enqueues these calls with `Callback<JsonObject?>` will have to be found and aligned, and the build is the quickest way to list them.

One edge case is behaviour when the server returns an error status or an empty body. Nothing changes at runtime, because type arguments are erased and Retrofit still hands `null` from `body()` in those cases. Callers that previously relied on the nullable type to force a check must keep their explicit `response.body()` null handling. The like-API observer in `InprogressFragment` receives `Response<JsonObject>` values in a shared map keyed by service path, and its type already matches the non-null form.

For tests, the most valuable check is that the project compiles with every existing callback type. Beyond that, a small test with a mocked web server could call one endpoint, say `getBookingList`, and confirm two things. A 200 with a JSON body yields a non-null `body()`. A non-2xx yields `isSuccessful` false and a null `body()` without a crash in the callback path. That pins down that the signature change does not alter how responses are delivered.